Before the first page of sympathies arrives, the messenger list's sympathy carousel has no valid value to render from. Nothing should show until that first page is loaded. The header code also has to match the carousel's current callback parameter names and the name the list uses for this header.

Today SympathiesItem takes a State<SympathiesResponse>. It reads sympathies.value.items and sympathies.value.areSympathies directly, so it assumes a response always exists. The view model now keeps its sympathy data as "nothing yet" until the first page comes in. Its chats already start as a null ChatsResponse, and the sympathies probably follow the same pattern. A non-null State no longer describes the starting point, and I should not invent an empty response just to satisfy it. That would flash an empty carousel and blur "not loaded yet" with "no sympathies".

So I make the parameter State<SympathiesResponse?> and return early when the value is null. Compose allows a Unit composable to do this, and the item simply stays empty. I read the value once into a local so the call is consistent. The function becomes SympathiesHeader, and the callbacks become onSympathyClicked and onLoadMore to match SympathyCarouselView. The carousel's parameters and the list code that calls this header still need checking. A test should confirm that nothing renders while the value is null, and that the carousel appears once the first response is set.